Each group of job tests in the `jobs` package carries its own copy of the Swing test helpers: `StartupUi`, `Step12Ui`, and private helpers inside `SettingsAJobsTest`. These copies do the same work (waiting for a condition, answering an option pane, finding buttons, reading bundle text, starting the stub server) but have drifted apart in names and behaviour. Waits also use whatever timeout each copy hard-codes. I want every job test to use one shared set of helpers, with each wait stating its own timeout. Then a fix to waiting or dialog handling lands everywhere at once.

This update-check test imports `answer`, `text` and `waitFor` statically from `jobs.StartupUi` and starts the fake server with `StartupUi.startServer`. The timeout for `answer` and `waitFor` is set inside that class and does not show at the call site. `Step12Ui` and `SettingsAJobsTest` each have their own versions of the same ideas, such as `click`, `find`, `message` and `window`. As a result, three test families handle the same program in three slightly different ways.

I am moving these helpers into one class in `testsupport`, next to `TestPrograms`. Server start-up goes into `TestPrograms`, since it belongs with preparing a fresh home. I could have kept `StartupUi` and had the other tests import it. But it lives in `jobs` and is named after one area, and its timeout policy would still be hidden. So each `waitFor` and `answer` call now passes its timeout, 30000 here, as an explicit argument. The two waits in this file, "the month saved" and "the key file deleted", plus the answer to `updateFailedMsg`, all get that value. In this file nothing changes except the imports, the server call and the timeout arguments. The test bodies and assertions stay as they are.

The startup, settings and step-12 tests need the same switch. The old per-area helper classes can then go, once nothing else refers to them; that still needs a look. The test still has to confirm three things: the same-version check raises the expected dialog, the check month is written into `userSettings.xml` as one plus `Calendar.MONTH`, and the second scenario ends with `GlobalState.isTrialVersion()` true. If any of these fail after the switch, the failure message should name the condition that was waited on and the timeout used.